When a game is saved and reloaded during an active cataclysm, the cataclysm's timing and any permanent production-per-second penalty are lost. Restoring a save should bring back the exact cataclysm timing and the permanent PPS reduction, so reloading neither resets nor erases these effects.

The encoding routine in GameState writes the cataclysm count and the current cataclysm through aCoder.put, but it does not write cataclysmTime or permanentPPSDecreaseMultiplier. After a reload, the cataclysm's timing is probably reset to a default, and the permanent PPS multiplier falls back to its initial value. That lets a player clear the penalty just by saving and loading. The fix is to persist both fields next to the other cataclysm data, each under its own coder key (CDR_CATACLYSM_TIME and CDR_PERMANENT_PPS_DECREASE), using the same put pattern as the surrounding fields.

Other places need matching work. The new key constants have to be declared. The decoding path has to read both values back, with sensible defaults when the key is absent: probably no pending cataclysm time and a neutral multiplier (likely 1), so older saves still load. A round-trip test should set a non-default cataclysm time and multiplier, encode, decode, and check that both survive. It should also confirm that a save without these keys decodes to the defaults.